The settings menu test only checks that tapping the real-name entry opens the "real name dialog". Nothing covers what the dialog does. It should reject an empty form and an ID number that is not valid, each with its own toast. It should upload the birth date and sex derived from a valid ID, remember the name, and close. When reopened, it should show the stored ID read-only. This is the anti-addiction path, and a regression there would go unnoticed, so the whole flow needs a test against the stub server.

Today the settings menu test ends its feedback case by clicking R.id.real_auth and asserting that a fragment tagged "real name dialog" exists. That proves the dialog opens and nothing more. Validation, the upload, persistence of the name and the read-only state on a second visit are all untested. I want a dedicated test for that path. The feedback test can keep its mail-intent assertions and stop there.

I'll add two small helpers so the test reads as steps. The first, realName, clicks the entry and returns the dialog fragment's view. The second, submit, fills et_name and et_num and clicks iv_submit. Driving the real views catches wiring mistakes that calling dialog methods directly would hide. The test first submits empty fields and expects the toast "请填写身份证信息". Next it submits "张三" with 110105194912310021, an 18-digit number whose check character is wrong, and expects "请输入正确的身份证信息". That edge matters: a number of the right length and format must still be rejected when it fails the check. Then the same number ending in X is submitted. The uppercase X check character has to be accepted.

The upload happens off the main thread, so I'll wait with Await.until for the stub server to record exactly one anti-addiction upload. The stub probably needs to start collecting these uploads in server.zero.antiAddictionUploads, so that side still needs a look. The payload is compared against AesUtil.encrypt applied to the JSON with birth "19491231" and sex 2. That pins two things: the date is taken from the ID, and sex is encoded as 2 for this number, probably derived from its 17th digit. Comparing against the encrypted form keeps the assertion tied to what actually goes over the wire. I also assert that "global_real_name" in PrefUtil now holds "张三" and that the dialog fragment is gone.

Finally, reopening the dialog should prefill et_num with the stored ID. Both that field and iv_submit should be disabled, so a verified user cannot resubmit. The imports shift accordingly: assertNotNull is dropped, and assertNull, ShadowToast, EditText, View, Await and AesUtil are added.